The postview handling in CallbackDispatcher logs through a helper with an unclear name (M_2, with single-letter methods like b), so it is hard to tell which log level each message uses. These messages should go through the standard CameraX logger at clear, correct levels, so they follow the same tagging and level controls as the rest of the camera code.

Right now, when a postview image arrives and `node.a` is null, the image is closed and a debug message goes out under the "CaptureNode" tag through `M_2.d`. When acquiring the latest image throws an `IllegalStateException`, the exception is caught, logged through `M_2.b` with the message "Failed to acquire latest image of postview", and not rethrown. The name `M_2` is unclear, and `b` does not say what level it logs at, though it is probably error. I will call `androidx.camera.core.Logger` directly, using `d` for the debug case and `e` for the failure. That makes the levels explicit and puts these messages under the same log-level control as other CameraX output. Keeping the helper and renaming its methods would leave the same indirection in place.

Behaviour has to stay the same apart from where the log calls go. The tag and message text stay as they are, and the exception is still logged and swallowed. Other files probably call `M_2` in the same way, and they need a look. The `E.M_2` import here goes away. A test should check that a null `node.a` still closes the image and logs at debug level. It should also check that an acquire failure logs at error level with the exception attached and does not propagate.